The view binding classes in app.binding have names that describe their shape (SkuItemBinding, RootOnlyBinding, ImageOnlyBinding, ButtonFrameBinding and others) rather than the layout they bind. That makes it hard to tell which layout file a class belongs to. Each binding should be named after its layout, following the usual Android view binding convention, so code reads the same way across screens and adapters.

In SkuAdapter the binding is built by hand. It finds iv_bg, tv_first_m, tv_name, tv_price and tv_then_price, then constructs a SkuItemBinding over the ConstraintLayout root. convert later casts the holder to VBViewHolder<SkuItemBinding>. The class name reflects neither the layout nor the convention the other screens will follow. The bindings used by TransferActivity, ImageAdapter, PermissionOutFragment, Guide1Activity and Guide2Activity are renamed to layout-derived names such as ActivityTransferBinding, ItemImageBinding and ActivityGuide2Binding in the same pass. Here the counterpart is ItemSkuBinding, which probably matches an item_sku layout; I still need to confirm the actual layout name.

This is a pure rename. The constructor arguments, the child lookups, the ConstraintLayout cast and the binding properties used in convert, such as tvName, stay the same. The class declaration itself in app.binding must be renamed too, and every other reference needs a search so nothing still points at SkuItemBinding. A test only needs to show that the project compiles and that the SKU list still inflates and binds tv_name from the SKU JSON as before.